The bottom play bar's play/pause icon goes stale. When playback starts or pauses, the bar still shows the old state until the page is paused and resumed. The icon should follow the player right away, on the play-state event alone.

In MusicService.onPlayerState the EXOPlayStateEvent is posted before the switch that calls setPlayState. So a page that calls freshPlayingIcon in its subscriber probably reads MusicServiceUtil.isPlaying while it still holds the previous state, and draws the wrong icon. The test works around this. Its BarActivity also refreshes in onResume, and the test forces page.pause().resume() after each transition. That hides the bug rather than proving the event is enough.

The fix is to post the event after the switch has set the play state. STATE_ENDED leaves the switch and runs onStoryEnded after the post, so subscribers see the ended event before the next story starts. I could keep an onResume refresh in pages, but that would only cover up the ordering problem. I drop it from the test's BarActivity, along with the pause/resume calls. The test then pins down that, with event-only refresh, the icon is selected after play with the right story name and deselected after clicking to pause.